The additional-traveler confirmation screen calls its image loader and animation view through short names that are unclear, like `n4.a_2` and `g_2.a_2(...).d(...).p(...)`. It should use the real Coil API and the animation view's setter. That way it reads like the other screens, and it can be maintained and checked against library docs.

Right now this fragment sets the animation's cap by assigning `maxProgress = 0.4f`. It loads the passport country flag through a chain with unclear names: `n4.a_2.a(context).a(...)` around `y4.g_2.a_2(context).d(id).p(view).a()`. From how it is used, this reads as "get the image loader, build a request with data, set a target, build, enqueue." Other screens are being moved to `coil.Coil.imageLoader(...)` and `coil.request.ImageRequest.Builder(...)`. So I map `a_2.a` to `imageLoader`, `a` to `enqueue`, `d` to `data`, `p` to `target`, and the last `a` to `build`.

I write the names in full here rather than adding imports, which keeps the edit small. I also switch to `setMaxProgress(0.4f)`, which matches the sibling fragment. The 0.4f value, `repeatCount = 0`, the listener, and the flag visibility all stay as they are. The drawable id from `getIdentifier` can be 0 for an unknown country. I don't change that behavior here, but it is worth a look. A test should check that the flag target gets the resolved drawable and that the animation stops at 40%.